The static accessors on ScrollSelectBottomView that the selection runnable and animation-end listener call have awkward "invoke"-prefixed names, and the handler getter name is ambiguous. I want the helper calls to read plainly so these classes stay easy to follow, with no change in behavior.

SelectRunnable.run currently calls ScrollSelectBottomView.invokeAutoScroll and invokeResetScales around scaling the selected TextView to 1.5f, and then records the container's scrollX as the next drag start. The "invoke" prefix adds nothing, and it makes these look like reflective trampolines rather than ordinary helpers. I am renaming them to autoScroll and resetScales. In the listener, invokeInitItems becomes updateScales, and getHandler becomes getUiHandler so it cannot be mistaken for View.getHandler. The order of calls and the 150ms delay stay the same.

The renamed static methods must exist on ScrollSelectBottomView, and I still need to check every other caller so that none keeps the old names. updateScales replaces an "init items" call, so I need to confirm it only updates scales and does not rebuild the item views. A rebuild could drop scale state or leave the selected index out of bounds for the get in run. A test should confirm that after the animation ends, the selected item ends up scaled to 1.5f and the drag start matches the container's scrollX.